Fast growth currently fires its extra random ticks even when the block at the stored position has changed since the tick was queued. It also acts on every server tick event instead of once per tick. Extra growth should only ever apply to the block that is actually there, and at most once per server tick.

Right now the queued tick keeps a level, a state and a position. If both references are still live, it calls two random-tick methods on the saved state. Nothing checks that the block at tick.pos is still that state, so a crop that was broken, harvested or swapped in the meantime still gets ticked as if it were there. The second call also reuses the saved state even though the first tick may have just grown it into a new one. So I'll compare level.m_8055_(tick.pos) with the saved state before doing anything. For the second tick, I'll read the block again from the level instead of trusting the stale reference.

Separately, onTick handles ServerTickEvent without looking at the phase. That probably means it runs twice per tick, once at START and once at END. Returning early unless the phase is END fixes that. A test should show that a replaced block gets no extra ticks, and that one server tick schedules only one round of work.